The gallery pager crashes for videos when the list of paths is null, empty, or shorter than the requested page, because it fetches the entry unconditionally. Photos already fall back to an empty url in that case. Videos should fall back the same way instead of crashing.

In the item-creation method of GalleryPagerAdapter, the photo branch already guards against a null or empty mPicturesPaths and an index past the end, returning "" in those cases. The video branch just calls mPicturesPaths.get(i). A null list throws a NullPointerException, and an index at or beyond size throws an IndexOutOfBoundsException. The mismatch is probably because the video path was assumed to always come with a populated list, and nothing enforces that.

I'll give the video branch the same fallback: a null list, or i >= size(), yields "". An empty list is covered by the size check, so no separate isEmpty test is needed. I'm not adding the "http" prefix or thumbnail base-url logic, because videos used the raw path before and should still do so. VideoFragment.newInstance then receives "", and I should check that it copes with an empty url. Tests should cover a null list, an empty list, and an index past the end, each yielding an empty url without throwing, plus a normal index returning the path unchanged.